The Wire message classes such as GetMsgListReq carry their unknown fields as an unclear type, p_2, from a package named v. They build the empty value with p_2.d and measure its size with .o(). This does not match the Wire runtime, which expects okio's ByteString for unknown fields. The messages should use the standard type, so they compile against the library and encode their sizes correctly.

GetMsgListReq extends AndroidMessage, and its four-argument constructor passes unknownFields to super(ADAPTER, unknownFields). The three-argument constructor supplies p_2.d as the empty default, and the adapter's encodedSize adds value.unknownFields().o() to the field sizes. AndroidMessage and ProtoAdapter come from the Wire runtime, which works with okio.ByteString for unknown fields, so p_2 is the wrong type here. I will import okio.ByteString instead of v.p_2. I will change the constructor parameter to ByteString, use ByteString.EMPTY as the default, and call size() in encodedSize. Those are probably what d and o() were meant to be, but mapping to the real API is clearer than keeping an unexplained type. The rest of the adapter, including encode, the tags and the field adapters, stays as it is.

The same change has to land in every sibling message: GetActiveUserReq, DelMsgReq, ModifyProfileUserInfoRsp, GetMissionResultRsp and probably more. In GetMissionResultRsp I also want encode to declare throws IOException, to match the ProtoAdapter signature. Other places that still pass or read p_2, such as builders, newBuilder or callers, need a search. For tests, I want a round trip through GetMsgListReq.ADAPTER to check that encodedSize equals the length encode writes. The check should cover unknown fields both empty and non-empty, plus null optional fields.